Calling equals on a PhysicalAssetSegmentSpecification that has no id yet throws a NullPointerException, even when it is compared with itself. This breaks collection lookups and removals for unsaved specifications. Equality should be null-tolerant, and an object should always equal itself.

Right now equals checks instanceof. It then calls getId().equals(this.getId()) on the other object and compares getProcessSegment() by reference. If the other object's id is null, which is likely for a specification that has not been persisted yet, getId() returns null and the call to equals throws. The same happens when an instance is compared with itself, so a set or list that holds a fresh specification probably fails on contains or remove. The comment above the method says the ProcessSegment is compared by reference on purpose, so I keep that part as it is.

I'll add an identity short-circuit, o == this, so reflexivity holds whatever the id is. I'll also guard against the other object's id being null before dereferencing it. With that guard, two distinct instances that both have a null id are unequal, which seems right for unsaved entities. If this id is null but the other's is not, the call becomes other.equals(null), which is false, so it does not throw. I won't touch hashCode here, but it still needs a look for the same null-id problem. Tests should pin down self-equality when the id is null, inequality between two distinct null-id instances, a mixed null and non-null pair in both directions without any exception, and the existing case of the same id with the same segment.